The day-of-week enum in the calendar event package is called `WeekDay2`, and the name says nothing about what it is. Its constants are bit values that get added, subtracted and masked into a repeat rule's `repeatDay`. Code that turns recurrence rules to and from iCalendar also uses the iCalendar library's own `WeekDay` type, often in the same block, so the two are easy to mix up. I want the enum renamed so that it reads as a set of day flags, with every user updated to match. Repeat behaviour must stay exactly the same.

In the repeat editor, `WeekDay2` does several jobs. `weekMask` holds a sum of its values. Selecting the weekday preset sets the mask directly to `WeekDay2.weekdaysMask()`. The repeat text shows "Mon-Fri" when the mask equals that value and otherwise lists the days. Toggling a day button maps the view id to a constant through `toWeekDay`, then uses `contains` to decide whether to subtract or add `getValue()`, and `isWeekdays` to set the weekday toggle. Loading a weekly rule matches the day buttons to constants by `ordinal()`. Parsing a yearly key checks `repeatDay` against `LAST_DAY`. None of these uses hints that the type is a bit flag. The trailing "2" just suggests a second copy of some other `WeekDay`.

That confusion is real. In the iCalendar code, `VEventFactory` tests each bit of `repeatDay` against `WeekDay2.SUN.getCode()` and so on, then adds `WeekDay.SU` to the BYDAY list on the very next line. `RepeatUpdaterOnDB` does the same in reverse: it compares an ical `WeekDay` and adds a `WeekDay2` bit flag. A reader has to stop each time to work out which "week day" is meant. I will call the type `WeekDayFlag`, which says it is a flag type and cannot be mistaken for the library class.

I considered alternatives and ruled them out. Renaming it to plain `WeekDay` would collide with the ical4j import in exactly the files where clarity matters most. Java has no type aliases, and an enum cannot be subclassed, so there is no way to keep a deprecated `WeekDay2` pointing at the new type during a transition. The only workable approach is a single mechanical rename: every import, declaration, static call and comment that mentions the type changes together. I am deliberately leaving `RepeatType2` alone, even though it has the same naming smell. It is a separate cleanup.

The rename must not change any behaviour, so I keep the constant order and every method name as it is. The editor comment that says buttons must be laid out in ordinal order still holds and only needs the new name. The add/subtract arithmetic on `weekMask` still relies on each constant being a distinct bit. The other files call accessors that look different: `getCode`, `getBitFlag`, `getMask`, `allWeekdaysMask`, `getWeekdayMask`. I leave all of those untouched and only change the qualifier in front of them. Whether they are really distinct methods on the enum still needs a look, but that is not part of this task. The Korean inline comments stay as they are.

Beyond this file, the rename touches `VEventFactory`, `RepeatUpdaterOnDB`, `InvitationListActivity` and probably a few more callers. The enum's own source file also has to be renamed along with its declaration. Once that is done, a project-wide search for `WeekDay2` should find nothing, and the build should compile cleanly. A leftover reference would only fail at compile time, so the compiler is the main safety net.

Tests should confirm that nothing observable moved:
- Choosing the weekday preset yields the Monday–Friday mask and the "Mon-Fri" text.
- Toggling a single day adds its bit, and toggling it again removes it.
- Reaching exactly Monday to Friday by hand selects the weekday toggle.
- A stored weekly rule reselects the right buttons in ordinal order.
- A yearly rule with no week and `LAST_DAY` still reads the month from the third field.
- Round-tripping a weekly rule through the iCalendar conversion produces the same BYDAY entries as before.